The Caramelcraft HUD overlay is drawn on every frame and players have no way to turn it off. Pressing the M key should toggle it between hidden and shown, so players can clear their screen when the overlay gets in the way.

Right now the overlay's RenderGameOverlayEvent.Pre handler draws whenever the event type is ElementType.ALL. It only filters on the type so that drawing happens once per frame rather than once per element. Nothing else can stop it from drawing. To let key M hide it, the handler needs one client-visible flag that it checks before doing any of its work. The M key packet class, SkritotkritcaramelcraftoverlayMessage, is the natural home for that state. I'll read a static overlayHidden from it and add it to the same early condition, so a hidden overlay skips the whole block, including the window size lookup.

Still to check: the key binding and the message handler have to actually flip that flag on the client side, since rendering only ever reads client state. If the toggle runs only on the server, the overlay will never hide. Presumably the flag starts false, so the overlay shows by default. A test should confirm that one press hides the overlay, a second press brings it back, and that nothing is drawn while it is hidden.